This callback dispatcher still goes through two helpers that the rest of the app is moving away from: the old AppLogger for debug and error logging, and the old DateUtils for the date-filter and start-time picker logic. Other screens, such as the thermostat detail screen and the scenes manager, already use the shared CameraUtils logging calls and the newer date utilities. The dispatcher should do the same, so there is one logging path and one date helper. It must keep the same log messages and the same date and time-picker behaviour, and it must keep compiling once the old helpers are retired.

Right now the dispatcher's overrides log through AppLogger.logDebug, and logError in one place. They cover the about-screen error path, the FiltersFragment start-date callback, the Flutter method-call handler, the geofence removal failure, and the thermostat activity result. The start-date callback for FiltersFragment leans on DateUtils in four ways. formatSelectedDate builds eventFilter.startDate from year, monthOfYear + 1 and dayOfMonth. isToday and getEndOfDayCalendar pick the upper bound for the time picker. parseTimeToCalendar turns a previous start time into the picker's initial value.

The surrounding code has moved on. ThermostatDetailFragment has replaced its Logger.d call with CameraUtils.logDebug and imports the newer date class. ScenesManager imports the newer date class and already uses CameraUtils. If this file keeps pointing at AppLogger and the old DateUtils, it stays tied to helpers that are on their way out. It would probably stop compiling once they are deleted. It would also keep writing logs through a separate path from the rest of the app.

I am swapping each AppLogger call for the matching CameraUtils call. That means logDebug for the debug lines and logError for the geofence failure, so the failure stays at error level. Each DateUtils call becomes the same-named method on the new date class. I could use an import alias so the call sites keep the old DateUtils name. ScenesManager does use aliases for its model renames. Here, though, that would hide which class is really being called and make later searches harder, so I am writing the real names at each call site. The AppLogger import goes, the old date import is replaced, and the CameraUtils import is added. Tags and message strings stay exactly as they are, so existing log filtering keeps working.

The main risk is semantic drift in the date helpers. Part of the new class's pattern set is visible to me, but I still need to check that it has formatSelectedDate, isToday, getEndOfDayCalendar and parseTimeToCalendar, with the same signatures and the same formats. The month argument is already converted from the picker's zero-based value with + 1, and the new formatSelectedDate must expect a one-based month, as the old one presumably did. isToday reads a string that formatSelectedDate wrote, so those two must agree on one pattern. If they don't, the "today" branch silently falls through to the end-of-day calendar and allows times later than now. parseTimeToCalendar must read whatever format oldStartTime is stored in. The empty-string checks on startDate and oldStartTime stay in front of these calls, so empty values never reach the parsers. I also need to confirm that CameraUtils has both logDebug and logError taking a tag and a message.

This is part of a broader move. Other files get the same treatment: ThermostatDetailFragment, ScenesManager and probably more elsewhere. I should search for any remaining AppLogger or old DateUtils references before the old classes are removed. The rest of this file does not touch either helper, so nothing else here needs to change.

A test should pin down the FiltersFragment date callback. For a fixed year, zero-based month and day, startDate should be the same string the old helper produced. When that date is today, the maximum picker time should be one minute before now. For another day, it should be one minute before the end of that day. An existing start time should parse back to the same hour and minute. Checking the log output for tag and message in the Flutter "unknown callback" path and the geofence failure would confirm that logging routes through the new helper at the right level.